Across the report designer's tree containers, the method called removeChild appends a child, and the method called addChild detaches one. Comments currently warn "despite its name". This misleads anyone reading or calling these methods. The names should match what the methods do, in every container and in every caller.

Right now SubreportElement's removeChild calls insertChild at the end of getChildren2(), and its addChild clears the parameter's parent and takes it out of the list and out of the JRDesignSubreport. attachTo renames the parameter to a free copy name and then calls removeChild to append it. The same inversion exists in ElementGroupNode, FieldSection, ParameterSection, NamedSectionNode, GroupModel and ReportDesigner. Callers such as AddChildCommand, DeleteElementCommand, ElementMoveCommand, ReparentCommand2 and CloneElementsCommand have been written to match the swapped behaviour.

I plan to swap the two names and leave the bodies alone, and then flip every call site so that behaviour stays exactly the same. Adding correctly named aliases would leave the misleading names in place. I'll drop the "despite its name" comments as I go. The swap has to happen in every implementer and caller at the same moment, or appends and removals get silently exchanged. Since both methods take the same argument type, the compiler won't catch a call I miss. Other implementers and callers probably exist elsewhere and still need checking. A test should show that addChild appends at the end and removeChild detaches the child, and that undo in the commands still restores the tree.